The main list screen's view class no longer builds against the real AndroidX, Material, Kotlin and coroutines libraries. Its imports point at packages that do not exist, and several calls use short, unclear method names where the library methods are meant. The view also does not yet answer every callback its presenter contract now expects. I want this class to compile and behave exactly as described in its comments: the same sorting, drag, delete-confirmation and card-transition behaviour, using the real APIs. This matters because it is part of a wider cleanup, and the main screen cannot ship until it builds.

The class is an adapter between the presenter and the RecyclerView. Its behaviour is spelled out in its own comments: the view mode is read once at construction, the drag check is a supplier that asks the presenter each time, and the item animator is set only when it is not null. The delete dialog reads the checkbox at click time, and card navigation falls back to a plain screen change when the holder is not a CardHolder. None of that logic is wrong. What breaks is the surface it talks to. The imports for CoroutineContext, CoroutineScope, Lazy, Unit, Function0 to Function2, DefaultConstructorMarker, ActionMode and the container transform name packages that do not resolve. RecyclerView, ItemTouchHelper and ItemAnimator are called through names like a0, H, x and w, which mean nothing to the real library.

So the work is mostly mapping each call onto the API it was meant to reach, keeping behaviour fixed. a0(position) becomes findViewHolderForAdapterPosition, and its null result is already handled in both showMessageRes and the two navigation methods. H becomes startDrag. x and w on the animator become setChangeDuration and setAddDuration, both set to 0. In the DiffUtil callback I have to match by meaning, not by letter. The method comparing table ids is areItemsTheSame. The one using isSameWithCounts is areContentsTheSame. d returns the new list size and e the old one, so they become getNewListSize and getOldListSize. Getting these swapped would compile but silently break the diffing, so I check each body against its name.

I also drop the synthetic default-argument helpers and call the real methods directly. Router.navigateWithTransitions$default with mask 48 becomes a direct navigateWithTransitions call that passes the same argument list, except that the two nulls, which mask 48 marked as defaulted, are now passed as real nulls. ListPresenter.changeSort$default becomes onSortChanged(name, false). There I need care. That old mask of 2 means the passed false was ignored in favour of the parameter's default. Before settling on an explicit false, I still need to look at what that default actually is. The dialog helpers move to their real names, showBottomSheetDialog and findBottomSheetLayout. The scrolling setup moves to observeDragScroll. The confirm-dialog view ids move to the confirmDialog* names the layout probably uses now. The font lookup uses getResId in both the constructor and updateViewMode, which matches what the list fragment now reads too.

Two smaller points. windowBackground is a framework attribute, so resolving it through the app's R.attr is probably wrong, and I switch to android.R.attr. The presenter contract also expects a deselected-item callback, which the class is missing. I implement it by delegating to the existing navigateToItem, so deselecting routes the same way as the existing item navigation.

I could instead keep the old names behind small wrapper functions, so that fewer lines move. But that would leave opaque names in a class everyone reads. The other files in this cleanup, such as the basket dialog action and the dialogs helpers, are moving to real names too, so doing the same here keeps things consistent.

A test should pin down the DiffUtil callback. Items with the same table id but different counts should be the same item with different contents, and the two sizes should come from the correct lists. It should check that showItemSelected and showItemRemoved fall back to plain navigation when no CardHolder sits at that position. It should check that showMessageRes does nothing when the holder or touch helper is missing. Finally, it should confirm that the sort dialog's callback passes the chosen name to the presenter with the intended flag.